Three small faults in Configuration need fixing. The option summary string gets a dangling ", " when help-only rows come last. The config file stream stays open if loading fails. getFractionFactor never scales fractional values, so decimal inputs get a factor of 1.

The summary loop skips rows whose NAME is null. But it decides whether to add a separator by checking if i is before the last index. So when the final rows are help-only, the last named option still gets a trailing ", ". I'll add the separator before each entry instead, only when the result is already non-empty. That makes skipped rows irrelevant wherever they sit.

In openFile, an exception from load jumps past in.close(). The outer catch swallows it and the stream leaks, so try-with-resources fits. In getFractionFactor, x starts equal to d, so the loop body never runs and offset probably always comes back as 1. Looping while x is not whole gives the intended power of ten. However, binary fractions like 0.1 may need more steps than expected, or a large count, before x lands on an integer. Tests should pin this down: a trailing help-only row, a whole number giving 1, and a simple decimal such as 0.5 giving 10.